The subjective paper activity no longer builds against the updated shared exam code. The failure logger, the image filtering helper, the answer, question and examination accessors, the exam type naming helper and the fragment's listener hookup have all been renamed or turned into Kotlin properties, and this screen still uses the old names. I want the activity updated to the current API so it compiles again. Submitting a single question, submitting the whole paper, quitting mid-exercise and the analytics events tied to each, including failed-image counts, should behave as they do today.

Today the activity calls `ExamFailLogger.instance` for failed-image and submit-timing reports, runs `filterImageAnswers()` on answer states, reads `getAnswerState()`, `getAnswerImages()`, `getStatus()`, `getTotalQues()` and `getCurrQuestionNode()` as Java-style getters, keys answers by `quesMeta.questionId`, names the position with `ExamType.getPositionName`, and wires itself into the fragment with `setExamListener(this)`. The shared exam module now exposes these as Kotlin properties or under new names. The logger is `ExamReportLogger`, called without `.instance`, probably because it is now an object. The filter is `filterImage()`, the id is `quesId`, and the type name comes from `ExamType.typeName`. The fragment side already reads `quesMeta.quesId`, `answerState.answerImages` and `imgFile`, and it notifies the listener through `onSubmitResult(currQuestionNode)`, which this activity already implements. So the activity is the piece left out of step.

This is a rename job, not a redesign. I map each old call to its new equivalent one for one and leave the control flow alone. The io-thread `flatMap` that builds the answers map and accumulates `failImageCnt` stays as it is. So do the examType 12 split between redo and normal endpoints, the success and error callbacks with their 0 and 1 result codes, and the quit path that submits the current question before `finish()`. Restructuring the Rx chains or the counting while renaming would make any regression harder to trace.

`setHasSubmit(false)` no longer resolves, probably because the base class dropped that setter. I give the activity its own `private var hasSubmit = false` and assign it at load time and in `getPreviousActivity`, where it was reset before. Someone still needs to check whether anything outside the activity read the flag through the old setter's backing field. If something did, a private field silently ends that link.

The loggers need care because the names are no longer parallel. `logSubmitPaperFail` maps to `logSubmitNormalPaperFailImages`, and `logSubmitQuestionFail` maps to `logSubmitNormalQuestionFailImages`. `logQuitExerciseFail` has no matching quit name on the new logger, probably, so the quit path calls `logSubmitNormalQuestionFailImages` as well. The quit-path count is still computed the same way: only questions whose tree is not completed contribute, and within those every image whose `status` is not 0 counts. The catch is that the quit report now lands under the question-level event. I want the analytics owners to confirm this is the intended mapping before it ships, because it changes what the quit report is filed as.

The edge cases stay as they are. `failImageCnt` is still reported on paper success even when it is 0. Null image lists count as 0 on both sides of the subtraction. The single-question submission still isn't added to `disposables`, so `onPause` does not cancel it. The `AnswerSheetDialog` changes, such as `SubjectiveIndexView` and `onReset`, belong to the same migration but don't touch this activity.

A test should pin down a few things. The answers map is keyed by `quesId`. The failed-image count equals the images before `filterImage()` minus the images after. Paper success reports through `logSubmitNormalPaperFailImages`, and question success reports through `logSubmitNormalQuestionFailImages` with result code 0. Failures send code 1 with elapsed time. `params["position"]` matches `ExamType.typeName(examType)` for both 10 and 12. After load and after the transition back, `hasSubmit` reads false.